The demultiplex test currently requires that a barcode CSV whose later line has no comma makes the program crash with an ArrayIndexOutOfBoundsException and exit code 1. That treats a crash as intended behaviour, so anyone who later adds proper checking of every barcode line would break the test. The test should stop requiring the crash.

In the barcode-validation test, after checking that a wrong barcode length is reported and nothing is written, there is a second run. It feeds a CSV whose second line is "B2 CCCCCCCCCC", with no comma. It asserts that the output contains "ArrayIndexOutOfBoundsException" and that the exit code is 1. The comment says only the first barcode line is checked up front. So this assertion records an unhandled exception as expected output, not a designed error. I could instead rewrite it to expect a readable validation message. But that would probably fail against the current program. Working out how every line should be validated belongs with the program itself, not with this test, so I am dropping the assertion rather than inventing a behaviour to expect.

That assertion is the only reader of the exitCode field that run() fills in. I am removing the field and just calling process.waitFor(), so the child process still finishes before run() returns. The output is still read in full before waiting, which keeps the child from blocking on a full pipe. The length-mismatch check, the empty-folder check and the following "odd" pairing case stay unchanged.